The outline adapter has fallen out of step with the helper classes it uses: the drag tip view, the aggregated payload holder and the highlightable text views. Their method names have been updated to a new, consistent vocabulary elsewhere in the project, but the adapter still calls the old names. As a result it no longer builds. The adapter should compile against the current helpers and behave exactly as before. That means hiding and resetting the drag tip, reading drag, selection and search payload values, and clearing stale search highlights on the shape content and note views.

Right now the adapter uses three helper methods. When the holder leaves drag state, it hides dragTipView and calls reset() on it. In the partial-bind path it reads payload data with getData() for flags 1, 2 and 4096. The first carries the dragged OutlineNode, the second a Boolean selection state, and the third an int[] holding the match position and replace index for the search highlight. In the highlight refresh it asks et_shape_content and tv_shape_note whether they currently carry highlights. If one does, it sets an empty highlight list on it and invalidates it, so only one of the two views keeps the focus highlight. The helper classes now expose these operations under different names: the drag tip's reset is now clear, the payload accessor is now getValue, and the highlight check is now isHighLightVisible. That is why these call sites break.

The simplest fix is to update the call sites one for one and leave the surrounding logic alone. The instanceof checks on payload values, the hasFlag gating and the setHighlights clearing stay as they are. I considered adding deprecated aliases with the old names to the helpers instead. I prefer not to keep two names for the same operation, because that defeats the renaming. I still need to confirm that each renamed method keeps its old contract. clear() has to fully reset the drag tip the way reset() did. getValue(flag) has to return null, or something that fails the instanceof checks, when a flag has no value. isHighLightVisible() has to be true whenever stale highlights need clearing. If it only reports visibility and not whether highlights exist, a hidden but non-empty highlight set would probably no longer be cleared.

Other users of these helpers also need a search for the old names. For tests, I want partial rebinds with payload flags 1, 2 and 4096 to still update drag state, selection state and the search focus. I also want leaving drag state to hide and clear the tip. Finally, moving search focus between the shape content and its note should leave highlights on only one of the two views.